The paged list screens misbehave when loading more. A failed load-more skips that page for good. A page with no article list, or one loaded after a refresh left the list empty, crashes the screen. `totalPage` is never updated from the server. Load-more should be robust and track the real page count.

In the vote screen, the refresh success handler parses a TypeList and replaces `newsList` with `data.getArticleList()`, but it never reads the page count, so `totalPage` keeps whatever value it started with. I'll set it from `data.getPageSize()` there. The load-more path probably increments `currentPage` before the request. On failure it only stops the list and shows a toast, so the missing page is skipped on the next scroll. Decrementing `currentPage` in `onFailure` makes the next load-more ask for it again.

On success, `newsList.addAll(data.getArticleList())` throws when either side is null. A refresh can leave `newsList` null, and a later page can lack a list. Guarding both sides is simpler than allocating a fresh list, and it still lets the adapter be notified and the spinners stop. The same three fixes go into VideoActivity, SquareActivity and ProTypeiActivity. A test should check a retried page after a failure, and a null list on either side.